On the super star list row, the small star icon is hard to tap. The current code tries to help by padding the view, which likely changes how the icon sits instead of just making it easier to hit. The star should accept taps in a margin around it while looking the same. The row's boost dialogs should keep their current messages and buttons.

Right now the view holder calls ViewUtils.setPadding on starImageView with 10, 20, 10, 20 to enlarge the tap target. Padding probably grows the view's own box and can shift or shrink the drawn icon. What I want is a larger hit area and no change to layout, so I'll route touches through the parent's TouchDelegate using the same margins: 10 left, 20 top, 10 right, 20 bottom. The helper measures the hit rect in a Runnable posted to the parent, because the view has no bounds until layout. It does nothing when the parent is null. A parent holds only one TouchDelegate, so if another child of the same parent sets one, the last one wins. That needs a look in the row layout.

The confirm dialogs are being unified across the app under DialogUtils.showConfirmDialog. The insufficient-hearts prompt and the boost confirm here switch to it with the same activity, message, button text and listeners. The other callers also move off showDialog and showConfirm. A test should check two things. A tap up to 20 pixels above or below the star still fires its click. The boost and buy-hearts dialogs still open with the same text and callbacks.